The model class that backs the shop sub-fragment is named ShopListPresenter2. The name is a numbered copy that says nothing about which screen it serves. It should be renamed after the shop sub screen, and every Dagger reference to it should follow, so the wiring reads clearly and still compiles.

The shop sub-fragment component holds a Provider typed to ShopListPresenter2 in provideShopListModelProvider and imports that class from app.data.remote. The class is really the ShopListContract.Model bound in ShopSubModule. It is built by ApiDataFactory, and its application field is set by its own members injector. The numbered name hides what it is for, the same problem the Order and Home presenters have. I'm renaming it ShopSubPresenter so it matches ShopSubFragment, ShopSubModule and ShopSubComponent. Keeping the old name and adding a type alias or subclass would leave two names for one thing.

This is a type rename only. Nothing changes in behaviour: ApiDataFactory still makes a new instance on each get() and fills application after the constructor. The import and provider type in this component have to change, along with the factory, the members injector (renamed to match), and the @Binds in ShopSubModule. I still need to check other uses. The test that matters is that the Dagger graph compiles and ShopSubFragment still gets a model with its application set.